Several API and callback methods have names that do not match what they do. In SubjectApi, requestSubjectSearch actually subscribes or unsubscribes, and requestSubjectCount actually deletes a subject. These misleading names make callers hard to read and easy to misuse. The methods should be named for what they actually do.

In SubjectApiImpl, requestSubjectSearch takes a full url with an id, type and token, and SubscribePresenter calls it with the SUBSCRIBE_SUBJECT and UNSUBSCRIBE_SUBJECT endpoints. So it is a subscription call, not a search. requestSubjectCount is only called with the DELETE_SUBJECT endpoint, so it is a delete. I rename both to requestSubscription and requestSubjectDelete. One method stays in place for subscribe and unsubscribe, because the url passed in already decides which one runs. Splitting it in two would change behaviour for no gain. The bodies stay untouched, and that includes using the url exactly as given.

The interface SubjectApi has to change in step, along with the three call sites in SubscribePresenter. The same cleanup covers the other misnamed callbacks in the presenters and handlers. Nothing should change at runtime. A test should check that subscribe, unsubscribe and delete still reach their endpoints with the same where codes: 0, 1 and 2.